Nothing checks that the emulated audio track reports the right playback head position when a mono song is fed through the ByteBuffer write path, the way the player's sink hands data over. A frame count that depends on the channel layout could drift from the frames actually written and stay unnoticed. A regression test should pin this down.

The earlier test in this class covers the recorded WAV output: the sample values after the header and the stopped play state once the helper stops. It does not look at getPlaybackHeadPosition. For a mono 16-bit track each frame is two bytes. So if the head were advanced per byte, or per stereo frame, it would report a different number than the frames written. I want a test that fixes the expected value to frames, not bytes, for the mono case. I'll leave the track's code alone and check that path directly when I run the test.

The test sets the Android record type, gives the helper a temporary recording file, and configures 16000 Hz mono with a 4096 buffer. It then writes one second of silence, 32000 bytes, through write(ByteBuffer, size, mode). Writes repeat while the buffer has bytes left, because the sink may take partial writes. The test stops the helper and expects a head position of 16000. That loop only ends if write advances the buffer's position. If it doesn't, the test hangs instead of failing, and that is worth keeping in mind. I'll need the ByteBuffer import.